The home placeholder helper no longer compiles because its anonymous callbacks still override the old success method. The result callback now delivers data through a renamed method. The two callbacks need to match it again, so the ad popup and the three-order gift logic keep working.

MainHomePlaceHolderViewHelper sets up two anonymous callbacks, and both override a success method. The first takes an AdPopupDetailHo and passes it to setAdPopupData. The second takes an ArrayList of ThreeOrderGiftInfoRes and checks that the list is valid. The callback type they implement probably now declares onValue instead of onSuccess. If so, the @Override annotations no longer compile, and without them the data path would silently stop being invoked. The simplest fix is to rename both overrides to onValue and keep their bodies unchanged, including the failure callbacks above them.

I could add a bridging onSuccess to the base type. That would leave two names for the same event, and the helper is this file's only concern here. I still need to check other implementers of that callback across the project. A test should confirm that delivering a value reaches setAdPopupData and that the gift-list check still runs, including for a null or empty list.